If no default uncaught-exception handler exists when the application starts, our crash handler is never installed. Crash details and the crashed session then go unrecorded. The crash handler should be installed on every startup, whether or not a previous handler exists.

Today the application's onCreate reads Thread.getDefaultUncaughtExceptionHandler() and wraps it in ExceptionHandler only through a ?.let. If the current default is null, nothing is installed, and our crash logging and session capture are skipped for that process. ExceptionHandler's constructor takes a non-null Thread.UncaughtExceptionHandler, which is what pushes the call site into that conditional. I could make up a fallback handler at the call site, but it is simpler for ExceptionHandler to accept a nullable previous handler. The application would then always call setDefaultUncaughtExceptionHandler with our wrapper.

Inside uncaughtException, the final hand-off becomes a safe call. With no previous handler we log and record the session, then return. The comment about handing off last still holds when a handler does exist. Other places that construct ExceptionHandler probably still compile, since non-null converts to nullable, but they deserve a look. A startup test should assert that the default handler is an ExceptionHandler after launch.